The Hide Msg screen's rewarded-ad flow now uses the current Google Mobile Ads SDK, but its reward listener is still written against an older interface with unclear names. It needs to work with the current SDK so earning a reward still reaches the screen's existing reward handling.

Right now HideMsgAdListener implements an interface named `n` and overrides a method `a` that takes an `a_2`. Both are imported from a `c.f.b.b.a` package, and the names say nothing about what they are. On the other side, HideMsgMain loads its ad with RewardedAd.load and handles the result in AdCallback, its own subclass of RewardedAdLoadCallback, which is public API of com.google.android.gms.ads. When the loaded ad is shown, that API probably expects an OnUserEarnedRewardListener, so the old listener no longer fits the call it has to be passed to.

I'll make the class implement OnUserEarnedRewardListener and override onUserEarnedReward(RewardItem), keeping the body unchanged. It still reaches the activity through parent.this$1.this$0 and calls HideMsgMain.markUnlocked. I'm swapping the interface rather than wrapping the old one in an adapter, because nothing else should depend on `n`. I still need to check that no other code does. Where AdCallback shows the ad, it has to pass this listener. A test should confirm that the listener can be passed to the SDK's show call, and that onUserEarnedReward reaches the owning HideMsgMain through markUnlocked.